The baby attendance screen's month picker no longer builds against the shared date helpers. The date utility class now offers `parseCalendar` for turning "yyyy-MM-dd" text into a Calendar, and the picker still calls a conversion that is not there. The picker must open again with its range from 2018-01-01 to today, so staff can choose the month they want to view.

The picker method builds the `TimePickerBuilder` only on the first call. It gets the range start from `DateUtils2.toCalendar("2018-01-01")` and seeds the initial selection from the `tv_date` label using the "yyyy年MM月" format. Later calls only show the picker again. The new `DateUtils2` exposes `parseCalendar(String)`, which delegates to `parseDate`. That method reads the first ten characters as "yyyy-MM-dd" and falls back to the current time for text that is not a date. So I point the range start at `parseCalendar`. I keep the behaviour otherwise: build once, seed from the label once, and let later shows keep their last position.

At the same time I rename the field from `timePickerView` to `timePicker` in every use inside this method. The declaration elsewhere in the activity has to change to match. I still need to confirm that `DateUtils2` has the two-argument `parseCalendar(String, SimpleDateFormat)` overload that the label seeding uses. A test should check two things: the lower bound of the range resolves to 1 January 2018, and a label such as "2019年03月" opens the picker on that month.